Pressing play on a remote video currently fails silently in two cases. One is when the SDK cannot produce a download URL, either because of an SDK error or because the API isn't initialized. The other is when no external player on the device can handle the video. The user should get a short toast saying why playback didn't start, instead of nothing happening.

Right now playRemoteVideoPath catches YHSdkException and NotInitYHApiException and only prints the stack trace, so the user sees nothing. In the by-URL path, context.startActivity(intent) has no guard. On a device with no app that handles the ACTION_VIEW intent for the "video/…" type, that call throws ActivityNotFoundException uncaught. I'll keep the printStackTrace calls and add an MMToast.showShort in each catch. The SDK error toast carries e.getMessage(). The not-initialized toast says the API isn't initialized. I'll wrap startActivity in a catch for ActivityNotFoundException that toasts that no external player is available, reusing the text the other player path already shows.

The source chooser dialog has the same silent SDK catches, so it gets the same two toasts for consistency. Tests should confirm several things. When no player resolves, nothing starts and a toast appears. When the API is null, the not-initialized text is the latest toast. The chooser still starts the player with the right URL when the API is set. The test should restore the API afterwards.